When several pushes arrive, a broadcast already sent by the push message receiver can later show a different content or customContent. The receiver reuses one intent object for every push. Each broadcast should keep the values it had when it was sent, so listeners and tests see the right message.

MessageReceiver keeps one Intent in a field, this.intent. In both places where it handles a push, it writes "content" and "customContent" from notifiShowedRlt into that intent, sets the package, and then passes the same instance to context.sendBroadcast. On a device the framework probably copies the intent when it dispatches. Where the broadcast is only queued or recorded by reference, as is likely under Robolectric, the next push rewrites the extras on an intent that was already handed off, so the earlier broadcast now carries the newer values.

The smallest fix is to send a copy, new Intent(intent), at both call sites. That keeps the field and its extra-filling code unchanged. Building a fresh intent for each push would also work but touches more code. A test should deliver two pushes in a row and check that the first recorded broadcast still holds the first push's content and customContent.